The player's direction field is named as if it tracked where the player aims, but it actually records which way the player is moving or stepping. It is set when a tile step starts, read to check whether the matching direction key is still held, and cleared when movement stops. The camera look-ahead code reads the same field, and its comment repeats the misleading "aim" wording. Anyone working on movement or the camera has to work out the real meaning first. Please rename the field and update the camera comment so both say what the field is.

The public int aimDirection on PlayerCharacter holds 0 for no direction or one of four direction codes. The code shows what each code means. Code 1 sets velY to -1536 and pairs with the tile at tileY - 1, so it is up. Code 3 pairs with tileY + 1, so it is down. Code 2 pairs with tileX - 1 and moves posX back by 11520, so it is left. Code 4 pairs with tileX + 1, so it is right. Nearly every write happens right next to setAnim(9, 1) and state 1, the step onto a new tile, or next to startMove. The field goes back to 0 when that animation finishes or when velX and velY both reach 0.

Nothing in these paths involves aiming or targeting. The field is the current direction of travel. State 6 and the fast-move state use it to ask whether the key for that same direction is still held, with masks such as 4242 and 8776 in one place and 4112 and 8256 in another. The edge-contact code at the end sets it from the sign of vx or vy. The ledge-climb branches that start animations 68 and 69 switch it from up or down to left or right. The name aimDirection makes every one of these checks look like they compare against an aim. That is the confusion I want to remove.

I will rename the field to moveDirection and leave its type, values and every read and write unchanged. I could also replace the bare 1 to 4 codes with named constants or an enum. But the codes feed switch statements here and in the camera code, and they show up in long key-held conditions. Changing their representation is a larger edit and a separate job. This rename only fixes the meaning the name gives. It should not change any behaviour, so a plain identifier swap at each use is the right scope.

Because the field is public, other classes may use it. In GameWorld, the camera look-ahead code switches on player.aimDirection when player.state is 6 or 13. I am changing that reference too. Its comment says that holding "the aim key" pushes the view "ahead of the aim direction", with a 560 or 80 px offset and a slower 12 px step. I will reword it to speak of the key for the move direction and keep the numbers as they are. I still need to search the project for any other reference to the old name, in other classes or in any save or debug code that might name the field. Any Java reference I miss will fail to compile, which is a useful check.

The edge cases are about keeping every site consistent rather than about new logic. These include the compound conditions in state 6 and the fast-move state, where each operand must change together. They include the paired check-then-assign in the ledge-climb branches, where the old direction is read and a new one written right away. They include the final helper that assigns dir before returning true, and the reset to 0 that comes with setAnim(5, 1) and state 4. A partial rename there would not compile, so the danger is in missing a file, not in producing wrong behaviour.

A test should confirm that behaviour is unchanged. Starting a step in each of the four directions should set the field to the matching code and move the player the same way as before. Finishing the step animation, or bringing velocity to zero in the fast-move state, should return it to 0. In states 6 and 13, holding the key for the field's direction should still shift the camera as it did before.